The composable content lambdas given to the filter chips in the group loop are built from a class named as if it were a plain string holder. The name misleads anyone reading the chip code. It should be named consistently with this file's other composable lambda classes, with no change in behaviour.

Each group in the loop renders a filter chip through `Chips.filterChip`. It passes two composable slots, each wrapped by `ComposeHelpers.lambdaOf` with the fixed keys -876512458 and 1377417593. Each slot is built from `new StringLambda(group, 1)` or `new StringLambda(group, 2)`. The integer probably selects which piece of chip content the lambda emits, likely the label and another slot such as an icon. Either way, the class is a composable function object, not a string. The name `StringLambda` hides that and sits oddly beside `ComposeLambda`.

I am renaming the class rather than wrapping or subclassing it. That keeps a single type and avoids an alias that could drift. The keys, the constructor arguments, `scope`, and the trailing flag values 196992 and 4056 all stay exactly as they are, so composition identity and remembered state are untouched. The class declaration and every other reference in the project also need updating; I still need to search for those. A build plus the existing chip rendering checks should confirm that labels and selection still appear as before.